Some calls into the commons-transaction file resource manager pass bare numeric literals, such as an isolation level of 50 when starting a marshalling transaction. Readers cannot tell what level or mode is meant without the library docs. The calls should state their intent by name, and behaviour should stay the same.

Right now Marshaller starts a transaction keyed on the current thread's name, then calls fileManager.setIsolationLevel(txId, 50), locks the resource, and creates it. The 50 is a magic number. I am replacing it with ResourceManager.ISOLATION_LEVEL_REPEATABLE_READ and importing ResourceManager from org.apache.commons.transaction.file. I use the constant the library publishes on its interface instead of defining a local one, so the meaning stays tied to the library. I expect this constant to equal 50, so behaviour should not change. Before relying on that, I still need to check the value in the library version we ship.

The same cleanup applies in FileResourceManagerFactory. There stop(1) becomes stop(ResourceManager.SHUTDOWN_MODE_ROLLBACK), and I need to confirm that constant is 1 in the same way. While I'm tidying, CastorUtil has a redundant marshalledString.toString() in a null check, which I'm dropping. Since this is a readability change only, the existing marshalling round-trip tests should pass unchanged. No new test is needed beyond making sure both constants resolve to the values they replace.